The aspect-ratio computation in BirdSprite's rotation setup carries a cast that does nothing, which makes readers wonder whether some precision or type issue is being worked around. It should be removed so the code reads plainly, with identical rendering.

Right now aspectRatio is computed as the frame height over 3f divided by the frame width over 3f, with an explicit float cast around the first quotient. Because each division has the float literal 3f as its divisor, that quotient is already a float. This is probably true whether currentFrame.height is an int or a float. So the cast changes neither the value nor the type. It only suggests a conversion that isn't happening, and that is misleading next to the comment about the y-stretch cancelling the ortho range at angle 0. The same kind of redundant cast is being dropped elsewhere, such as the String? cast on groupAvatarUrl.value, so this is part of a general cleanup.

I remove the cast and keep the expression unchanged. I don't simplify it to height over width, because then integer division could truncate if the fields are ints. Nothing downstream changes: scaleM and orthoM still receive the same aspectRatio. A test, if any, only needs to confirm that the rotation matrix and projection stay the same for a given frame size.